EvroVioResponse now takes an explicit error type parameter. The subscription status listener still declares its response with the old single-parameter form, so it no longer compiles. Its "no listener registered" message also needs to go through the logger's general message call. Both should work together again.

In onStatusChanged, the listener builds a subscriptionResponse from a when over the status code. Only 2000 loads subscription details, and when none are found the response carries NoSubscription. The response is typed as EvroVioResponse<SubscriptionInfo>. Since the response type probably now carries its error type as a second parameter, that declaration is the compile break. I'll spell it out as EvroVioResponse<SubscriptionInfo, EvroVioError> and not lean on inference, because every branch of the when has to agree on one type. I still need to check that each branch, including the NoSubscription one, yields EvroVioError on its failure side rather than some narrower type.

Further down, when DispatcherProvider.hasListener is false, the code warns via MessageLogger.warn before sending the event anyway. I'll switch to MessageLogger.logMessage with the same text, which probably matches the logger's current interface. The send still happens through AccountEventBridge.listener?.handle. A test should pin the response type for status 2000 with and without a subscription, and check that the message is logged when there is no listener.